The login screen's callback for loading language packs no longer builds against the current APIs. The view-model counter, the cache helper and the error accessors have all been renamed. The callback must compile again and keep its behaviour: on success it counts loaded packs and caches the data, and on failure it only logs.

Right now InternationalCallback reads and writes vm.mLangSuccess. It calls InternationalHelper.writeCache as a static method. In handleError it logs e.getErrorCode() and e.getErrorMsg(). Those names have moved. The ApiException accessors are now getCode() and getMsg(), as in the sibling callbacks such as RecordsCallback, UpdateCallback and LanguagesCallback. The counter LiveData on the login view-model is now codeResult. InternationalHelper has become a singleton reached through INSTANCE. I am only retargeting names, so the counting logic stays as it is: treat a null value as 0, add one, and write the result back. Failures still skip the increment.

Renaming the field is probably less clear than mLangSuccess, but I am matching what the view-model exposes rather than adding an alias. I still need to check that observers of the old counter now watch codeResult. A test should show that each successful response moves the counter 0→1→2. It should also show that the pack is cached under the request tag, and that an error leaves the counter unchanged.